The product size adapter still relies on helpers from the old `g.base` utility packages: the dp-to-pixel conversion and the positive-integer string check. The rest of the product detail and brand venue code is moving onto one shared set of helpers, and this adapter is one of the places keeping the old packages alive. It should use the shared helpers while behaving exactly as it does now. Size chips must keep the same corner radius, height and stroke width, and the rule for which sizes are selectable under pre-order must not change.

Right now the adapter works out whether a size chip is enabled by parsing `surplusNum` with `toIntOrNull()`, falling back to 0. It then sets `canPlus` to `preOrder && item.scaleIn.isPositiveIntString()`, and the chip is enabled when `surplusNum > 0 || canPlus`. The three cached `ShapeBuilder` styles (disabled, enabled, selected) build their sizes with `dip2px`: a 15dp corner radius, a 28dp height and, for the selected style, a 1dp stroke. All of these come from `g.base.text.util` and `g.base.ui.util`. Nearby files such as `BuyDialog`, `ActivityDetailsSkuAgent` and `BrandFloatItemsAgent` are moving to `DensityUtil.dpToPx` and the `app.util2` string helpers, so this file should follow the same path.

I'll switch every `dip2px(n)` to `DensityUtil.dpToPx(n)`. This only works if `dpToPx` returns an `Int`: the code calls `.toFloat()` for the radius and passes the raw value to `setSizeHeight` and `setStrokeWidth`. I'll replace `isPositiveIntString()` with `isPositiveInteger()` from `app.util2`, the helper `BuyDialog` now uses. I'm not keeping the old imports or adding local wrappers, because the point is to stop depending on `g.base`.

The risk is in the details. `scaleIn` is called without a safe call, so the new extension probably needs a nullable receiver, as the old one likely had. I still need to check how each helper handles null, "0", negative values, surrounding whitespace, a leading "+" and values too big for an `Int`. A mismatch there would quietly change which out-of-stock sizes are selectable under pre-order. The `R.color.xxx.color` calls stay in the style builders, but the `g.base.ui.util.color` import goes away. I need to confirm that a `color` extension on `Int` resolves from another import, or the file won't compile. `getEnabledStyle` keeps using `context.resources.getColor` and needs no change.

A test should cover the enable rule. With `preOrder` false, only a positive `surplusNum` enables the chip. With `preOrder` true and a zero or missing `surplusNum`, a `scaleIn` of "3" enables it, while "0", "-1", empty, non-numeric and null do not. A second check should confirm that the three styles produce the same pixel radius, height and stroke for a given density as the old conversion did.